Several methods in LargeFileActivity, including setup, adapter wiring, exit and click handling, copy a field into a throwaway local just to configure it, or check a field through a local alias. They also use vague names such as findViewById2 and a click parameter called it. This makes the screen harder to read and review than it needs to be. Please tidy these spots so each view, adapter and handler is assigned to its field and used through it, with clear names. Behaviour must not change at all: the same views, listeners, visibility states, cancellation and cleanup.

Right now the activity keeps falling into one shape. It assigns something to a local (findViewById, findViewById2, findViewById3, findViewById4, button, adapter), copies that local into a field, and then calls methods on the local. Sometimes the next line goes back to using the field, so one object is reached under two names within a few lines. onExit and the pause_stop_btn branch of onClick do the same thing in reverse: they read scanHandler or deleteThread into a local, null-check it, and act on the local. The onClick parameter is called it, which says nothing about what it holds.

None of this is a defect in behaviour. It is a readability problem. Because the locals carry no meaning, anyone reading onCreate-style setup has to track aliases to confirm that, say, the view made GONE is the same one stored in deleteLayout. The reader also has to check that the later setClickable(true) call acts on that same view. The plan is to assign each result straight to its field and use the field from then on. That covers titleBar, deleteButton, loadingView, deleteLayout, pauseLayout and allAdapter in setupAdapters. It also makes allAdapter read the same way as the imageAdapter and videoAdapter lines just below it, which already use the field directly. I rename the click parameter to view.

One option would be to keep the locals and just give them better names. That still leaves two handles for every object and doesn't match the rest of the method, so I'd rather drop them. In onExit and the stop branch I use the fields directly, so the code reads as plain "if the field is set, act on it".

The edge case is the one spot where the local did more than alias: reading a field once versus twice. In onExit I will check scanHandler, call removeCallbacksAndMessages on it, and then null it. In the stop branch I will check deleteThread and set cancelled on it. If another thread could null either field between the check and the use, the field version could throw where the local version would not. These paths are probably all on the main thread, since they are lifecycle and click callbacks. Still, I need to look at where scanHandler and deleteThread are written, especially anything run from FileDeleteThread or scan callbacks, before relying on that. The order of calls in the stop branch stays the same: cancelled is set before super.onBackPressed, which skips this class's override, as the comment there explains. The comments about the clickable delete layout and the pause layout starting GONE stay attached to the same statements.

Nothing outside this class should need to change. Every field keeps its name and type, and no signature changes except the parameter name, which callers don't see. The existing comments remain accurate.

Any test here should confirm nothing moved. After setup, deleteLayout and pauseLayout should be GONE, and deleteLayout should be clickable. titleBar should have the jc_blue background and loadingView the white one. The delete button should route clicks to the activity, and fileList should hold allAdapter with its listener set. After onExit, scanHandler and deleteThread should both be null. Tapping pause_stop_btn while a delete thread exists should mark it cancelled and leave the screen without reopening the pause dialog.